ReviewMerger still builds its submission entries from the old per-kind source wrappers for corrections and catalog submissions. Those wrappers have been renamed to state types alongside a wider collection-screen rename, so the merger has to follow or it stops compiling.

In ReviewMerger, both merge loops wrap each item before handing it to SubmissionEntry. The corrections loop wraps each correction in a CorrectionSource, and the catalog loop wraps each submission in a CatalogSubmissionSource. Those wrapper types are now called CorrectionState and CatalogState. Other call sites are being repointed at the same time, for example OrderScreensKt becoming CollectionScreenKt and ProfileScreens becoming CollectionScreens, and ReviewMerger is one more place still using the old names. I only swap the constructor calls and leave the loops as they are: the null-tone skip, the parseInstant call on createdAt, and the rule that hides rejected entries older than 90 days. Adding adapters or aliases under the old names would just keep dead names around.

I should check that SubmissionEntry's constructor accepts both new types, probably through a shared supertype, and that the new constructors take the same correction and submission arguments. A test should merge one correction and one catalog submission and confirm the entries, their ordering and the 90-day hiding come out the same as before.